The services that load the schedule, clockings, available clocking options and menu-option flags report their outcome to subscribers as bare integers: 0 for success, and 1, 2, 3, 4, 7 and 9 for the various failures and the "cached data still valid" case. Nothing in the code says what each number means, and the same numbers are repeated in every service. That makes the code hard to read and easy to break with a mistyped code. I want each outcome reported under a readable, shared name. The values subscribers receive must stay exactly as they are today.

Today LoadScheduleIntentService builds its LoadScheduleEvent with 0 on the happy path. It posts 9 when PrefsManager.mustUpdateScheduleInfo says no refresh is due and ScheduleCache has a schedule. Its postEvent calls pass 1 for WrongCredentialsException, 2 for ServerDownException, 3 for NoInternetException, 7 for DisabledUserException, and 4 for IOException or UnknownErrorException. The retry path repeats the same numbers. LoadClockingsIntentService, LoadAvailableClockingOptionsIntentService and IsMenuOptionsEnabledIntentService use the same mapping, apart from 9. The meaning lives only in a reader's memory, and one inline comment in this file refers to "Code 9".

I'll put the codes in one shared place, an EventCode type under base.event, with the names OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_DISABLED_CREDENTIALS and NO_NEW_DATA. I could give each service its own private constants, but the codes are shared across all these services and their subscribers, so one definition in a base package fits better. A comment next to each literal would explain the numbers but would not stop the next typo. The event constructors and postEvent keep their current shape if the constants stay plain ints. If I made them an enum instead, every event class and every subscriber comparison would have to change with them, so that needs a deliberate decision.

The main risk is remapping by mistake. Each name has to carry exactly the number it replaces, since subscribers probably compare codes numerically. I'll use 1 for wrong credentials, 7 for disabled, 2 for server down, 3 for no internet, 4 for unknown, 0 for OK and 9 for no new data. The "Code 9" comment in the schedule service should probably be reworded to the name. I also need to look at the subscribers, at the other event classes and at any remaining services or activities that still compare against raw literals. Those should move to the same names, or they will drift.

A test should drive each service path and check the code posted on EventBus. That covers success, the cached-schedule shortcut, each exception in the first attempt and each in the retry. Each posted value should equal the number posted before. A small test on the constant values themselves would also keep a later edit from silently renumbering them.